The shared helper class in com.google.common.reflect has an unreadable name, ufe76_2, and callers reach its fields and methods through single-glyph names. Give the class, and the members callers use, descriptive names so that code such as the OSS upload callback in NetDetectReporter can be read and maintained. Behavior must not change.

Right now NetDetectReporter imports com.google.common.reflect.ufe76_2 and builds the OSS upload callback as ufe76_2(10, key, cont, sign) inside AppUtils.uploadFileToOss. The same class is also used as a Retrofit body converter, as a logger with a static formatted-log method, and as PageStateController's state holder. In that last role it has fields for the page view, the shown state view and its parent. The name says nothing about any of these jobs. I'm renaming it CapacityLogHelper. Its static formatting method becomes logFormatted, and its members become pageView, shownStateView, stateParent and showStateView.

This is a pure rename, so the integer selector 10 and the argument order stay exactly as they are. Every importer has to move to the new name at the same time, or the build breaks. That includes the Room-related file, KotlinxConverterFactory, PayFlowHelper and PageStateController, plus probably more. A full compile is the main check. A test would ideally confirm that the upload callback still behaves the same for selector 10.